The static helper on PhoneNoRecognizer that empties the collected sentence digits is misspelled as clearentencePhone, with the "S" missing. It should carry a correctly spelled name so callers read clearly and the method can be found by searching, with no change in behavior.

Right now PhoneNoRecognizer exposes a synchronized static method, clearentencePhone(String reason), which sets sentencePhone to an empty string. The reason argument is ignored; it only documents why the digits are cleared. This class calls it when startRecognition(boolean) begins a session and again after a complete number is accepted, which means 11 digits in mobile mode or a match against UserPrefs.getTelRegex() in telephone mode. The name is simply a typo for clearSentencePhone, and it doesn't match the getSentencePhone accessor beside it.

I'm renaming the method rather than adding a correctly named alias, because a deprecated wrapper would just keep the typo around. The rename forces every caller to update. Here that means both calls in SpeechRecognitionPhoneUtil and the three in SpeechRecognitionPhoneNoUtils: at session start and after accepted telephone and mobile results. I'll search the whole project for any other references. There's nothing new to test. The existing behavior still needs to hold: the buffer clears when a session starts and after a number is accepted.